When a sign-in photo slot's uploaded image is replaced with one picked from the gallery, submitting a type-2 sign deletes that gallery picture from the device. Only originals that are meant to be thrown away should be deleted. The user's own album files must stay.

Right now, every time an upload succeeds, the picture's original path goes into pendingPaths as long as getOrginPath() is not empty. On submit, when signType is 2 and the list is not empty, deleteFilesDelayed removes all of those files with no delay. The collection step doesn't tell a temporary camera capture apart from a file the user picked from the album, so album photos get deleted too. The picture bean already carries isOrginDel(), which probably records whether the original is disposable. I'll add that check to the condition where paths are collected, not at submit time. That way pendingPaths only ever holds deletable files, and the submit logic stays the same. I'll also update the two comments to say "marked" originals.

A test should go through a type-2 sign and fill the required checks and the console scan. It should take a photo, then replace it with an album file and wait for the upload status to reach 2. After submit it should assert that the activity finishes and that the album file still exists. I still need to confirm that the camera path sets the delete flag, so temporary captures keep getting cleaned up.